The code uses a homegrown collection-helpers class, ListUtils2, for list lookups such as safely fetching an element by index. Its argument order differs from the standard Kotlin library, which makes call sites easy to misread. The codebase should use the standard Kotlin collection functions instead, so there is one familiar API.

Here the bubble-color lookup calls ListUtils2.getOrNull(colorIndex, style.familyColors). It returns the entry at colorIndex or null. A null result, from a missing entry or a null stored at that index, falls back to HexBubbleStyle.defaultFamilyColors at the same index. The behavior is fine. The problem is the helper itself: its index-first, list-second order is the reverse of Kotlin's getOrNull(list, index) in CollectionsKt, and other files use ListUtils2, CollectionUtils and ListUtils the same way. I'm replacing all of them with the standard CollectionsKt and ArraysKt calls. I'm not keeping a thin wrapper, because that would keep the confusing order alive.

In this file I only swap the import and flip the arguments. The null-fallback logic stays as it is. In the other files I need to watch a few things. The standard toMutableList and plus return a List, so callers that expect an ArrayList need casts. joinToString takes explicit prefix, postfix, limit and truncated arguments instead of a mask. takeLast gets its arguments swapped. A test should pin down an out-of-range colorIndex and a null entry, checking that both still resolve to the default color.